A fill-in blank keeps the wrong border: an active blank that gets filled stays highlighted as selected, and clearing it does not bring the highlight back, until status or focus changes. The empty placeholder text also sizes oddly. The border should track the blank's content, and the placeholder should size predictably.

In PwBlank the border colour is computed inside remember keyed only on status and isActive, yet the block reads text to decide between the selected border and the status colour. When the user types into an active blank, neither key changes, so the cached selected border sticks. Likewise, clearing an active blank keeps the status colour. Adding text as a key makes the rule in the comment true: an active blank is highlighted only while empty. I could drop remember and compute the colour directly, but keeping it with the full set of inputs stays closer to the current structure. The comment has to be updated too.

Separately, the empty-state PWCText gets the caller's modifier, so the outer modifier is applied again to the inner placeholder. It should start from a fresh Modifier with just defaultMinSize. A test should type into and then clear an active blank and check that the border switches each time.